The machine screen's item rows build their middle body from a row-body class that is being retired in the inventory package. The rows must keep rendering the same body, with the same enabled state, numbers, item, colours and trailing slot, so the machine list still compiles and looks unchanged.

Right now the slot in `MachineScreenSlot` pulls the trailing slot, enabled flag and `ItemNumbers` out of its fields. It wraps `new ItemRowBody(isEnabled, numbers, item, colors, trailingSlot)` in `B0.h_2.b` under key 1829248798 and hands the result to `ChatListScreens.listRow` as the body. The inventory package is being reshuffled, and another class now takes that same argument list and produces the row body. So the plan is to point this call at that class and swap the import.

I could keep `ItemRowBody` as a thin forwarder. That would leave two names for one job in an area that is already being consolidated, so I'd rather switch the reference. I'll keep the composable key, the argument order, the `MachineListLambdas(2, ...)` trailing part and the `listRow` flags (221568, 2) exactly as they are, so the remembered state and layout don't shift. I still need to check that the new class reads its constructor arguments in this same order. A test should show that an enabled and a disabled machine item each render the body with the correct numbers and trailing slot.